Attribute reading and writing for color specs, column info, conditional-format rules and section properties all go through a helper class that also deals with DrawingML. This is generic XML attribute work: tri-state booleans, ints, numerics and flags. It should live in a dedicated attribute utility so that spreadsheet and word-processing code stops depending on drawing-specific code. Behavior must not change.

In ColorSpec, load() reads the "auto" attribute as a TriState through DrawingMlHelper.readTriState. If the attribute is absent, the result is _invalid_bool, and auto stays false with its flag unset. The setters for tint, indexed, auto and theme set their flag bit first and only write the attribute when element is non-null, using DrawingMlHelper's setNumericAttribute, setIntAttribute and setBooleanAttribute. None of these calls concern drawing. They are plain attribute primitives that happen to sit in the DrawingML helper, so every caller is tied to that class. I'm moving them to AttributeUtil with the same names and signatures. That way each call site only swaps the class qualifier, and nothing changes about null guards, flag ordering or the loaded-before-setFlag guard against recursion.

The same swap applies in ColumnInfo2, DataBarRule, DataBarRule2, IconSetRule, ExtendedDataBarRule and SectionProperties. The calls cover getIntAttribute with defaults and readFlag as well. SectionProperties also becomes public, probably because the new utility or other callers need it outside its package. I still need to check whether DrawingMlHelper should keep delegating wrappers for any callers I haven't converted. Tests should confirm that an absent "auto" still leaves auto false with flag 2 clear, that setters with a null element only set flags, and that written attribute text is byte-identical to before.